Editing an existing profession and then adding photos fails when the profession screen was opened with only a user id and no full profile. The photo screen crashes on a missing profile. A camera shot that comes back with an empty Intent, rather than no Intent, is also mistaken for a gallery pick and never uploaded. Both paths should work, so a user can attach a camera photo to an edited profession.

Right now AddPhotosActivity reads "ProfileInfo" from its Intent and immediately calls getProfessions() on it to pick the starting image list. After a successful upload it writes the list back into the same profile. When the previous screen only knows the user id, profileInfo is null, so the screen dies in onCreate. The fix is to treat a missing profile the same way a null image list is treated already: start from a fresh empty list. The write-back after an upload should run only when a profile exists. The rest of the upload flow does not need the profile, so I prefer guarding these two spots over demanding the profile upstream. RegistrationSecondActivity now passes "UserId" and puts its own profile edits behind a null check, but it may still send a null "ProfileInfo".

The second issue is in onActivityResult. The code treats any non-null data as a gallery pick. But a camera that was given EXTRA_OUTPUT can hand back an empty Intent. The code then reads a null Uri from it instead of using photoUri. Checking data.getData() as well fixes that. The same check goes into RegistrationFirstActivity and WriteReviewActivity. A test should open the profession screen with just a user id and a profession, add a camera shot that returns a Uri-less Intent, and confirm the grid grows by one and one image is saved.